The calibration dialog's forecast-check task in hms.gui.calib no longer compiles. It still imports the old model types, Comparators, ComputeKind and ComputeSpecification, which have been renamed or moved elsewhere in the model. It should build against the current model classes and keep exactly the same checks: the compute must be a forecast and its time window must match the owner's.

SpecRunnable holds a compute specification and a listener. When it runs, it marks the view invalid if the spec's kind is not FORECAST, or if its time window differs from the owner specification's window under the time-window comparator. The model now exposes these under new names: ComputeSpecification is ComputeResult in hms.model.element, ComputeKind is ComponentType, and Comparators is DataComparators in hms.model.data. Sibling classes such as ForecastCheckTask, ForecastCalibDialog and ExplorerDataListener are being moved to these names at the same time.

I'm doing a straight rename rather than adding an adapter or keeping aliases, because the other callers are being switched over too. The field type, the constructor parameter, the FORECAST constant and the comparator call all change. The early return at the top of run(), the valid/invalid flow and the comparison against zero stay as they are. I still need to confirm that ComputeResult has getKind() and getTimeWindow(), and that the owner's specification field now has a type whose getTimeWindow() fits the comparator. A test should check that a non-forecast compute, or a forecast with a different time window, sets the view invalid.